Screens reach login features through two managers, UserInfoManager and FreeLoginManager, and FreeLoginManager's forwards to the router service need to line up with its current methods. FreeLoginManager should be the one entry point. Its permission check should hand back a plain RxJava Observable, and it should also be able to open the login page with a tracking source.

FreeLoginManager is a thin facade. Each method forwards to getRouterService(). createLoginDialog and createLoginView build the refresh footer and header widgets, checkAccess returns an observable of the result, and getViewKey gives the image path of a rendered view. Today checkAccess is typed as l.e_2<Boolean>, a type whose meaning is unclear, and callers subscribe to it with rx Action1. I want the forwards to target the router methods createRefreshFooter, createRefreshHeader, checkLoginObservable and getViewTrackName. checkAccess should be typed as rx.Observable<Boolean>. I'm also adding a method that calls the router's launchLogin with an Activity and a source string.

I keep the public names on FreeLoginManager, because renaming them would ripple through every screen. Only the targets and the return type of checkAccess change. Varargs still pass straight through, so a call with no arguments forwards an empty array. The callers also need work. MySimulateActivity and VideoHistoryDialog switch from UserInfoManager to FreeLoginManager.getInstance(), and BaseListFragment moves from .instance to getInstance(). Other callers probably still need a look. A test should check three things: checkAccess emits whatever the router's observable emits, getViewKey returns the router's path unchanged, and the new login forwards the exact activity and source.